The image carousel adapter has misspelled identifiers. The parameter of setCurrentItem and its javadoc tag read "postion", and the local offsets in getView that tilt and drop the side cards are named "yOffert" and "xOffert". The comments that describe these values repeat the misspellings. This makes the code harder to read and search, and it looks careless to anyone maintaining the card layout. The names and the matching comments should use the correct spellings. The carousel should behave exactly as it does now: same rotation, drop, scale and current-item refresh.

The adapter keeps a currentItem field. setCurrentItem stores the page it is given and calls notifyDataSetChanged, so every visible card re-checks whether it sits left of, right of, or on the current position. In getView, two locals hold the drop and the horizontal offset, scaled by ScreenAdapterUtil.density. They use the larger factors (45 and 8) when density is 2 or more, and the smaller ones (35 and 5) otherwise. Cards to the right rotate 10 degrees, cards to the left rotate -10. Both drop by the vertical offset and scale to 0.95. The problem is only in the names: "postion" in the setCurrentItem parameter and its @param tag, and "yOffert"/"xOffert" for the offsets. The comments quote those same names.

I am renaming in place rather than restructuring. For example, I am not pulling the offsets into fields or constants, even though they are recomputed on every getView call. That would widen a spelling fix into a behavioral refactor. The parameter rename matters here because getView has its own `position` argument. In setCurrentItem there is no clash, since it is a separate method, so naming it position is fine. I still need to rename consistently so the assignment to currentItem uses the renamed parameter.

I have to update every use within getView: both setTranslationY calls plus the density-branch assignments. I also need to fix the comments that mention yOffert, including the one giving the example values at densities 3.0 and 1.5. xOffset is computed but not used in the branches I'm touching. I'll leave that alone and check whether the else branch or later code consumes it. Renaming a parameter does not change the public signature for callers, because Java binds by position. Callers of setCurrentItem elsewhere are unaffected, but it is worth a search for any reflective or documentation references to the old spelling.

Tests should pin down that behavior is unchanged. A card past currentItem gets rotation 10, one before it gets -10, and both get translationY equal to 45×density at density ≥2 or 35×density below that, plus 0.95 scale. The current card stands straight. After setCurrentItem, currentItem should update and the views refresh.